Several UI and data classes contain casts the compiler does not need, plus old instanceof-then-cast pairs. These add noise, and IDE or compiler warnings about redundant casts. Tidy them so the code reads cleanly and the warnings go away, with behaviour unchanged.

In GroupSlot, the delete button is built by passing a new ImagePopupButton<Tuple2<Boolean, Boolean>> to layout.addChild and casting the result back to that same type. This is probably redundant because addChild looks generic and returns the argument's type. Other files do not rely on that yet, where WaypointSlot casts its addChild result to ImagePopupButton before assigning it to a var. I still need to check the signature. If it returns a plain supertype, dropping the cast breaks the build. Later in the file, the tooltip visitor tests widget instanceof Button and then casts on the next line. A pattern variable, Button button, does the same thing in one step.

I am making these edits in place rather than restructuring, and the same cleanup also touches the codec lambda, RegionTile, and the double cast in ForgeClientHooks. The behaviour, including the hover check on button.isHovered() that clears showTooltip, must stay the same. Compiling is the real test, along with a quick check that group delete and the tooltips still work.